The konfetti overlay in the label editor is positioned by assigning ConstraintLayout.LayoutParams fields with single-letter names (t, v, j, i, l). These are unreadable, and it is unclear which constraint each one sets. The interval-label and blog branches should be written against the real named constraint fields so that the overlay's placement can be read and trusted.

In DecorationActionListener, the code that re-anchors konfettiView reads its ConstraintLayout.LayoutParams and sets fields called t, v, j, i and l. How those letters map to real constraint properties is unclear. So it is hard to check where the overlay ends up. From the surrounding logic, I read them this way. In the INTERVAL_LABEL branch the view aligns start and end to decorationView, sits below it, and its bottom goes to clInterval. In the other branch it fills clBlog on all four sides and then shifts down by topMargin = rect.bottom. I am not certain of this mapping, so I need to confirm that each letter really means the property I am replacing it with. If I guess wrong, the overlay moves silently.

I will use the named fields: startToStart, endToEnd, topToBottom and bottomToBottom for interval labels, and startToStart, endToEnd, topToTop and bottomToBottom for the blog case. The existing comment about getGlobalVisibleRect giving root-view coordinates still applies to the margin. Reassigning konfettiView.layoutParams afterwards stays as it is, so a new layout is requested. Other files in this project need similar clean-ups, such as the binding field renames and isSupportedModel() calls. A check should confirm the overlay sits under the decoration for interval labels and over clBlog, offset by the margin, otherwise.